The private helper in SortedList named linearSearch actually performs a binary search by index, and its own doc comment says so. The name misleads readers into thinking the random-access path scans linearly. It should be named for what it does, with no change in behaviour.

Today the search dispatch calls iteratorSearch for lists that are not RandomAccess and whose size is at least binarySearchThreshold. Every other list goes to linearSearch. That method keeps low and high indices and bisects, and its Javadoc describes a binary search that returns the insertion point on a miss, such as 2 for key 4 in [1,3,5]. So the name contradicts both the body and the comment. The iteratorSearch Javadoc also calls it "Same binary search as linearSearch", which reads oddly.

I'll rename it indexedSearch, because what sets it apart from iteratorSearch is probing with index access instead of walking a shared iterator. I'll update the call site and the cross-reference in the iteratorSearch comment. The method is private static, so no callers outside the class can break. The body and the dispatch condition stay exactly as they are. Existing search tests should pass unchanged. It is probably worth checking that a test covers the insertion-point return on a miss through this path.